Dialog code across the app calls AlertDialog.Builder through short, meaningless method names such as k, h, e and d. In some places it also reaches into the builder's internal AlertParams fields directly. The code is hard to read, it is fragile against library updates, and it depends on AppCompat internals. Dialogs should be built through the public builder API, with titles, messages, views and buttons behaving exactly as before.

In this file, ActionTask builds the log-pass prompt with builder.k for the title and builder.h for the OK button. It also imports androidx.appcompat.app.AlertController, which it probably no longer needs. Judging from the companion files, k maps to setTitle, h to setPositiveButton, e to setNegativeButton and d to setMessage. I will switch these calls to those public names and drop the unused AlertController import. The same mapping applies wherever else these opaque builder calls appear. NavigateOptionsDialog is the worst case: it writes builder.P fields directly, so there I use setTitle(message) and setView(content). Other call sites, such as the list decoration in NetworkOverviewScreen, get the same treatment.

The PositionUpdater callback call deliverLocation is renamed to setLocation, so the callback's interface and its implementers have to change to match; I still need to check them. Behaviour must stay the same. The prompt's title, its numeric EditText and the OK handler (DialogClickHandler) remain as they are, and a null location is still delivered before the location-service dialog is shown. A test should check that the prompt shows the right title and an OK button wired to DialogClickHandler.